When the bundled database is copied out of the app assets and the copy fails partway, the streams are left open and a half-written file stays on disk. Later opens then use that broken file. A failed copy should leave nothing behind, so the next attempt copies again.

Right now the copy opens an InputStream on the asset DATABASE_FILENAME and a FileOutputStream on databaseFilename inside a plain try. It only sets isFileCreateSuccess after the loop finishes. If anything throws, the catch prints the stack trace and moves on. Neither stream gets closed on that path, and the partially written file stays at databaseFilename. The existence check earlier in the method probably treats that file as an already-copied database on the next call and skips the copy. That would leave the app opening a truncated database.

I'll switch to try-with-resources for both streams so they close on success and failure alike. That is simpler than adding a finally with null checks. In the catch I'll delete the file at databaseFilename, so the next call copies again. isFileCreateSuccess still stays false there. A test could make the copy fail partway, then check that no file remains and that a later call produces a complete database.